When a nurse checks a patient's medical card in the room home screen, the full request is written to the device log as JSON, including the patient's ID-card number. The card-update callback dumps the whole patient result the same way. Patient identifiers should stay out of logcat.

In MRoomHomePatActivity, the card check builds a request with patvisitId, medcardno and hosId. It then logs the entire request as Gson JSON under the "req " tag. The serialized object probably carries the ID-card number as well. In onRequestBack for 1012, the result is cast to IllPatRes and serialized whole into EventTracker.log. Both calls put personal data into logs that anyone with device or log access can read. I could add a redacting serializer, but nothing here needs the full payloads. The simplest fix is to drop the request JSON log and keep the plain "req ss" service line. The tracker event becomes the bare "CardUpdateManager" string, so the cast and local variable go away. With no other Gson uses in this file, the import goes too.

The test should go through the existing submit flow to ChooseDepartDocActivity. It then checks ShadowLog and asserts that no captured message contains the sample ID number "330106199001011234". That number should not be written into any log line.